Rebalance the Human race: it should start with 120 HP, 15 attack and 5 defence instead of 120/14/6, and gain 20 HP per level instead of 24 (attack and defence growth stay +3/+1). The tests that pin Human figures must follow.

Today Human is 120/14/6 with +24/+3/+1 per level. The store rules test reads the chosen role's hp, attack and defense twice. Once is under the "self_define_" record, where increase_hp is 3 and the attack bonus is +2. The other is under the plain record, where everything is reset to 0. Both checks hardcode 14 and 6. The progress test hardcodes Property(168, 20, 8) for a Human who reaches Lv3. Once the race data changes, these literals go stale. I'll change the race definition itself, not add an offset in the tests, since the new numbers are the intended game values.

The store expectations become 120 + 3 * 40, 15 + 2, 5 and 120, 15, 5. The self-defined bonuses of 40 HP per point and +2 attack stay the same. Only the base numbers move. For the level test, two levels gained give 120 + 2*20 = 160, 15 + 2*3 = 21 and 5 + 2*1 = 7. Its comment should list the new base and growth too. Other tests or UI text that quote Human stats probably need a look as well.